The category and sort helpers in InterestedMenu name their local collections with cryptic abbreviations: the result map or list is "frp" and the fetched categories array is "arlst". The names say nothing about what the values hold, which makes these small methods harder to read and review. The same opaque names appear in the sibling menu fragments (CreatedMenu, UnassignedMenu, FilterMenu). The locals should have descriptive names in all four, with behaviour left exactly as it is.

In InterestedMenu, getArrayCategory builds a LinkedHashMap called frp. It collects the category id of each WorkOrder in wolist, then asks Helper_WorkorderCategory.getAll_Filtered for the matching categories and stores them in an array called arlst. It puts each category id and name into frp. If nothing was added, it inserts the "0" → NO_ELEMENTS placeholder. getArraySort returns an ArrayList, also called frp, holding the four "Start Date"/"Due Date" ASC/DESC labels. Neither name says what it holds, and "frp" is used for two different types in neighbouring methods. The meaning of that abbreviation is unclear.

I rename the result collections to items and the fetched array to categories. The change is local-variable only, so signatures, insertion order, the empty-result placeholder and the sort label strings all stay the same. I could rename to something more specific per method, such as categoryMap and sortOptions. But one neutral name used the same way in both helpers, and in the matching helpers of CreatedMenu, UnassignedMenu and FilterMenu, keeps the four fragments reading alike. That matters because they are near-copies of each other.

There are no edge cases in the logic itself. The one thing to check is that no existing local or field in these methods already uses "items" or "categories" and would end up shadowed or in conflict. A test, if one exists, should confirm that getArrayCategory still returns the placeholder when wolist is null or empty. It should also confirm that getArraySort still returns the same four strings in the same order, since callers probably parse them.